The Javadoc comments in the Robolectric job tests still point at job and issue numbers, such as "Jobs 39 and 42 (JOBS.md)", "Job 43" and "Issue 29". Those references mean nothing to someone reading a test on its own, and they go stale once the tracking document changes. The comments should describe only the behaviour each test checks. The test code and assertions must stay exactly as they are.

In the pay list test class, the class Javadoc starts with "Jobs 39 and 42 (JOBS.md):". Several method comments start with "Job 39:", "Job 42:" or "Job 43:", and one starts with "Job 43 from the app's start:". The rest of each sentence already says what the test does: the top-up paid by a new debit card, the credit card bind that refuses a debit card, and a card unbound elsewhere leaving the list. So the number adds nothing, and it ties the file to a document that may not stay in sync. I'll drop each prefix and capitalise the word that now opens the sentence, so "Job 43 from the app's start" becomes "From the app's start". The same wording stays and nothing is rewritten.

The same pattern runs through the sibling test classes: owner income, splash and guides, wallet, and legacy publish. SplashStartTest also has an "Issue 29:" prefix, and I'll treat it the same way. The project probably has more test files with these prefixes that need the same pass, so I'll search for "Job " and "JOBS.md" across the test sources to make sure none are left. Only comments change here. Test names, fixtures such as the 13800000001 renter, and the assertions stay untouched. No new test is needed; the existing suite should compile and pass unchanged, which confirms that nothing but documentation moved.